In WFTransaction, the private method that starts a business transaction has an unclear name, beginLJ, and the thread-local lookup uses a vague local variable name, obj. Both make the transaction code harder to read and maintain. Give them descriptive names without changing behavior, so the public begin() entry point reads clearly.

Today the public static begin() fetches the thread's WFTransaction through getTransactionFromThread() and then calls the private beginLJ(). Where that name comes from is unclear, and it says nothing about what the method does, which is to open a business transaction unless associateWithOuterConnection is set. In getTransactionFromThread(), the local obj holds the value read from context: it is created and stored when missing, and it is returned. Renaming the method to beginTransaction() and the local to transaction matches what each one holds or does. Logic, log messages and the thread-local handling stay exactly as they are.

Because beginLJ is private, only callers inside this class need updating, and begin() is probably the only one. I will still check the rest of the class for another reference. The public begin() and getTransactionFromThread() keep their signatures, so outside callers need no change. There is no new behavior for a test to pin down. The existing tests should pass unchanged, and the class has to compile.